The video player controller no longer builds against the current player, UI and analytics libraries. Several classes it uses have moved or been renamed. Its collaborators now name their methods differently: the player engine, the controller UI manager, the overlay controller, the decoder presenter and the wrapper callback. The play-params fields it reads have also changed. The controller should compile against today's APIs and behave as before: the same playback, orientation, audio-track, screenshot and reporting flows. The whole player screen depends on it.

Today the controller imports the engine as app.player.core.PlayerManager. It holds a PlayerUiManager for its controls and builds audio-track lists from an AudioTrack model. It checks the context through PlayerPresenter.getInstance() and reports start, first frame, error and end through DataSource. The neighbouring code has moved on. The sibling view and the glide frame key now go through BasePlayerView.getInstance(). The track model the views use is app.player.control.model.TrackInfo. The engine lives under app.media.player.util. So none of these references resolve, and the controller fails to build. The cause is drift, not a logic fault. I want to re-point every call and leave the control flow alone.

The type names need care. The engine's PlayerManager and the UI manager, which now also lives in app.player.model under the name PlayerManager, collide. I'll import the engine and write the UI manager's fully qualified name for controllerUi and at its construction in setupPlayerView. Likewise two TrackInfo types are in play. The new control-model TrackInfo replaces AudioTrack in applyPlaybackOptions, updateAudioTrack and setAudioTracks, and in the track-changed handler. The engine still returns app.media.info.TrackInfo from getTrackInfo(), with its groupName and items. I'll qualify that one at each local variable and in the onTextChanged override. Then both the selected-item loops and the default-track detection can stay as they are.

Most of the remaining work is a one-for-one mapping onto the collaborators' current method names. On the engine these are onOrientationChanged, reattachView/attachView, setParams with ScreenCaptureHelper.toPlayerConfig, and isPlayerSupported. The UI manager has initView, loadThumbnail, setPlaylistItems, setSurface, setControlsVisible and setLoading. The overlay has isSeeking and isControlsLocked. The decoder presenter has setVideoInfo and setPositionListener, and the wrapper callback has its new hook names. The params moved from mediaItem to eventListener, playSpeed to speedRate, and savePath to coverUrl. The float view is now driven by the inverse of isHideFullScreen. Several of these mappings are not obvious from the names alone, for example isScreenLock answering through isSeeking and isFullScreen through isPlayInBackground. I still need to check each one against its target's contract rather than trust the name. The seekPreview override becomes seekTo2. restoreVideoArea and resetVideoArea lose @Override, probably because the new supertype no longer declares them. I also add a small pass-through so callers can hide the A-B repeat panel.

One behavioural spot is onReady. It used to take the cut path from player.getCutPath(). The engine no longer offers that, so I'll resolve the output directory from the context and savePath through ScreenCaptureHelper. The onClick screenshot fallback still reads whatever onCaptured stores. The play_begin dedupe on lastPlayPath must keep treating null as a new path. It must also read the path from the renamed params field.

There are edge cases to keep intact. The decoder-switch callback must still leave "youtube" sources on their player type. Otherwise decoder type 0 must give 1004 and any other value 1003. The duration must still be written back before the rebuild. onVideoComplete must still skip the first-frame report when the player type is 2001. The prepared handler must still pause only when the overlay asks and the state is 3. The lock event must still record "2" or "1" from the lock query. The double-click must notify the wrapper only for action 2. Every wrapper call keeps its null guard.

For tests, first the module must compile with no dangling references. Beyond that I'd pin down several things. The decoder-switch player-type choice for the youtube, 0 and non-zero cases. Millisecond-to-microsecond conversion in the seek, so 1500 becomes 1500000. The order of start/end reporting around rePlay. Audio-track lists are built from selected items, with isSystemDefault cleared when an id matches groupName. On ready events, play_begin fires once per distinct path.